The load-more list widget exposes its callbacks and methods under one-letter names such as r(), a() and PLAAdapterView.a. That leaves call sites like the system message fragment hard to read and easy to misuse. The wanted outcome is descriptive names, so that code stopping the footer spinner or wiring listeners says what it does.

In the system message fragment, the footer's loading state is ended through lv_msg.r() in three places. One is inside a Handler post in the end-of-list branch, just before setCanLoadMore(false). Another follows a successful page, before setCanLoadMore(true). The last is in the error branch, before the 4001 cookie-clearing check. Nothing at these call sites says what r() means. The same opaque name appears in the other message screens, the comment activity and the waterflow activity. The comment and waterflow activities also implement listeners named PLAAdapterView.a/b, PLALoadMoreListView.a and PLAAbsListView.a, with a() methods.

I am renaming these on the list widget to onLoadMoreComplete, OnLoadMoreListener/onLoadMore, OnItemClickListener/onItemClick, OnItemLongClickListener and OnScrollListener/onScrollStateChanged. I am not wrapping them in helpers, which would keep two names alive. Every caller has to switch at once, or the build breaks. I still need to check for any remaining callers in files I haven't touched yet. Behaviour must not change: the posted ordering and the setCanLoadMore toggles stay exactly as they are. So a compile plus the existing load-more flow, including the end-of-list footer, is the check that matters.